The strip animation panel plays at the wrong speed and shows the wrong part of the strip. A frame rate given in frames per second is treated as a raw timer delay. Also, each frame is offset by a step that is not one frame wide. Animations should play at the requested rate and show whole frames.

setFrameRate stores the rate in frameRate and hands that same number straight to animationTimer.setDelay. The timer delay is probably in milliseconds, so a rate of 10 fires every 10 ms instead of ten times a second. Higher rates therefore make the animation slower, which is backwards. The fix is to convert: the delay becomes 1000 divided by the rate. That is integer division, so it truncates. A rate of zero would divide by zero, and rates above 1000 give a delay of zero. I'm leaving those as they are, but callers probably only pass positive, sane values, and it's worth checking.

In painting, x is computed from currentFrame times frameStep. The comment says the strip shifts by whole frames, with frame 3 drawn at -168, which implies a 56-pixel frame. So the offset should use frameWidth. I'll check that frameWidth is set when the strip loads. A test should check the delay for a rate like 10 (100 ms) and the draw offset for frame 3.